On the change-password screen, tapping the button several times quickly sends several password-change requests at once. If the reply body cannot be read, the failure escapes the error handling and the user gets no feedback. The screen should send one request at a time and handle every failed reply.

PasswordChangeAction builds a new OkHttpClient and a multipart request each time it runs, and nothing stops it running again while a call is in flight. So repeated taps on btn queue duplicate requests. I'll disable btn as the first thing the method does, before any client or request work. It is the simplest guard, and it also tells the user something is happening. The catch for bad replies is the place where failures are handled. I still need to check that btn is re-enabled in every exit path: onFailure, the success and failure branches of isSuccess, and that catch. Otherwise the button stays disabled after one attempt.

In onResponse the body is read with response.body().string() before the try. An IOException while reading it therefore skips the handler and goes straight out of the callback. I'll move that read into the try, as the other activities in this change do. I need to check whether the catch also covers IOException. If it catches only JSONException, the read failure would still escape and leave btn disabled, so it may need to be widened. A test should tap twice quickly and see one request. It should also send a reply with a malformed or unreadable body and see the error shown and the button usable again.